After a game round settles, the 💎 balance chip keeps showing the stale amount until something else makes it refresh. When the server reports a wallet change, the chip should re-read the wallet and show the current diamond balance, so players see their winnings or losses right away.

Today the game-routes UI test places a bet, waits for the server-side diamond balance to fall below 1000, and then goes back to the list. Nothing checks that the on-screen 💎 chip follows the wallet once the round ends, and the chip probably only reads the balance when it is first shown. The need is for a wallet.updated event from the settled round to make the chip fetch the wallet again. I'll rely on that server push and not poll, because settlement happens on the server at an unpredictable time. The chip code and the wiring that listens for the event still need a look in the other files.

To test it, I top up the wallet on the server with setWallet(me, 0, 5000) before calling endGameRounds. That way the final balance differs from anything the chip could show from before, and the assertion cannot pass on a stale value. The test then waits up to 15 seconds for a node whose text matches the current api.me() diamond balance, formatted with formatGroupedNumber so it matches the chip's grouping.